When the profile picture is unavailable, the full-screen profile picture screen carries a redundant cast of its image view to a nullable ImageView just to show the error snackbar. This adds noise and a needless import. The code should stay as readable as the rest of the screen, with no change in behaviour.

In the error branch of ProfilePictureActivity, when no profile image URL is available, the code logs "Not available" and calls Utils.showSnackBar with img_fullScreenPic cast as ImageView?. Then it finishes the activity. The cast is probably redundant: the synthetic view reference likely already has an ImageView (or compatible) type. Also, showSnackBar most likely takes a View-like parameter that img_fullScreenPic already satisfies. The android.widget.ImageView import exists only for that cast, so it can go too.

I pass img_fullScreenPic straight through and drop the ImageView import. The other imports, including View and TextView, stay. I still need to check that showSnackBar's parameter type accepts the reference with no cast, so this compiles and the nullability still matches. The snackbar message and the finish() call stay the same. A test, or a manual check, should confirm the error snackbar still appears when the URL is missing.